Two things go wrong in the activity. A magnetometer reading, which should only be stored for later, currently goes on to send a rotation built from whatever rotM the previous event left, so the page gets an extra, stale update every time the magnetometer fires. And on older Android versions that need the storage permission, tapping Share asks for the permission, but once it is granted the image is saved to the gallery with a "Saved" toast and the share sheet never opens. Magnetometer events should send nothing on their own, and a granted share should open the share chooser.

In onSensorChanged, a non-rotation-vector event takes one of three paths. A magnetometer event copies its values into mag and sets haveMag, then, because nothing stops it, falls through to the common send step. The doc comment even says so: the send uses the rotM left from the last event. That means every magnetometer sample re-sends an old matrix. In tilt mode it is worse, because rotM is not what tilt mode sends at all, so a stray rotation goes out between accelerometer updates. The magnetometer only matters as an input to the next accelerometer event, so the fix is to return right after storing it. Then I reword the doc comment to say that nothing is sent for it.

The share problem sits in the storage permission flow. saveImage and shareImage both park their Base64 image in pendingSaveB64 when needsStoragePermission() is true, then call requestPermissions with REQ_STORAGE. The result handler clears the parked image and, if granted, always calls saveToGallery and shows the toast. It cannot tell which caller asked, so a share turns into a save. I could add a second parked field just for shares. But one image at a time is all the prompt ever holds, so a boolean pendingShare next to pendingSaveB64 is simpler. I set it to false in saveImage and true in shareImage, and check it in the handler. On a grant with pendingShare set, I call new Bridge().shareImage(b64) rather than copy the chooser code. shareImage already posts to the UI thread and checks needsStoragePermission again, which should now pass, so it goes straight on to build the share intent. If that check somehow still failed it would park and prompt again. That seems unlikely right after a grant, but it is worth keeping in mind. A denial still drops the image with no message for both callers, and clearing pendingSaveB64 before acting still keeps a later result from reusing it. The field's doc comment gains a note on what pendingShare means.

For tests, the sensor test that sends a magnetometer sample between two accelerometer samples in tilt mode should check that the last JavaScript sent is still the gzSensorMode(3) call. For sharing, after the existing API 29+ share checks, the test should force SDK_INT to 28 and call shareImage. Then it grants WRITE_EXTERNAL_STORAGE, delivers PERMISSION_GRANTED, restores SDK_INT in a finally block, and asserts that the next started activity has ACTION_CHOOSER as its action.